The document list screen cannot tell which document type's page the user last viewed. Without that, the "open with this app by default" prompt does not know which format to offer. The list view model should keep the current page's type id and keep its tab keys as the documents they refer to. Its selection-update method should carry a name that says what it does.

Today FileListViewModel holds favourites, recents, pending files, name tabs, fileList, selectionMode and a Filter. Nothing in it records which document type the visible page belongs to. The default-app prompt needs that type, as a DocTypes id. I'll add a public int currentType with a plain setter, setFileType. Keeping it in the view model, not the fragment, means it is scoped with the other list state; I don't expect to persist it in preferences the way the filter is. The pageKeys list is declared as ArrayList<String> but should hold DocFile, so I'm retyping it. Every place that fills or reads pageKeys still needs a look so the new element type lines up.

The method named filterFiles does not filter. It walks files, gathers the selected ones and hands a copy to selectionMode, so I'm renaming it updateSelection. Every caller has to follow the rename; DocListFragment and the list pages probably call it. The fragment's members are becoming public so other code can reach them, and that code can then set the type. A test should check that currentType starts at 0 and holds whatever setFileType was given. It should also check that updateSelection posts only the selected files.